When a nullable text column comes back as JSON null, the Android client shows the literal word "null" instead of treating the field as absent. This affects a profile's email, name and avatar, a course's description, cover, SVG and animation URLs and category, a teacher's avatar, and a category's artwork. It shows up as broken image loads, "null" appearing in the UI, and fields like icon or accent not falling back to their defaults. The fix should make JSON null, a missing field and a blank string all count as "no value" everywhere these rows are parsed.

Right now every optional text field is read as optString(name) followed by ifBlank { null }, or with a default passed to optString, such as accent "lilac" or role "student". org.json's optString returns the string "null" when the value is JSONObject.NULL. That string is not blank, so it gets past ifBlank, and the defaults passed to optString also don't apply. PostgREST sends null columns explicitly, so a course without a cover_url gets the URL "null", and a category with a null accent gets "null" instead of "lilac". The loadCourses fallback for category_id, which uses takeIf { it.isNotBlank() }, has the same flaw.

I want one small helper instead of adding isNull checks at every call site. I'll write it as an internal extension, JSONObject.optText(name). It returns null when isNull(name) is true, which covers both a missing key and an explicit null. Otherwise it returns optString(name).ifBlank { null }. Defaults then become optText(...) ?: default at each call site, so icon "book-open", accent "lilac" and role "student" apply when the value is null, missing or blank. That is a deliberate widening for accent and role. Before, optString only used its fallback when the key was missing, so an empty accent stayed empty. I think treating blank as absent is what was always meant. Required identifiers like id, slug, title and name stay on optString, because a null there is a different problem and I don't want to quietly turn them into nulls.

The helper has to be reachable from the teacher, category and course loaders as well as the session and profile parsing here, so it goes at top level in this file with internal visibility, not inside the object. Every call site of the old pattern gets switched: the session's email, the profile fields, courseFrom, loadCategories, loadTeachers and the category_id fallback in loadCourses. I'll grep for remaining `.ifBlank { null }` and `optString(..., default)` uses on nullable columns so none are missed.

For tests, the catalog fixture should include an explicit JSON null for at least one teacher's avatar_url and one category's svg_url. The existing data test then asserts the teacher avatars come out as the real URL and null, and that the first category's svgUrl is null, not the string "null". That pins the null-handling path directly rather than just checking counts.